When the SDK cannot reach its server, login, password reset, registration and binding requests just print a stack trace and never tell the caller. Every request should instead finish with an error callback carrying the network-error string. Without that, games and dialogs hang and keep waiting for a reply.

In the implementation classes, each background thread catches the exception from a failed request, prints it, and returns without invoking the listener. For binding, only JSONException is caught, so a connection failure is probably not handled there at all. I am making each catch call the matching error callback with srt_network_err. Binding gets a wider catch. The update path, whose return value was never set by its thread, now returns null and reports through onError. To test this, the shared test base needs a way to aim the SDK at a dead endpoint.

A fixed port could collide with something that is listening. So unreachable() in SdkTestBase binds a ServerSocket to port 0, reads the port the OS chose, and writes HOST before the socket closes. Connections to that port are then refused, barring a rare reuse of the port. stopServer already clears the property afterward. The test should check that login, forget and register each end with the error: a listener event, a toast, or the loading dialog text.